When the fixed-length record writer serializes a Blob column to Base64, it opens the blob's binary stream and never closes it. Over a large extract this can hold driver or database resources per row. The stream should be released after each value is read, whether or not reading succeeds.

In FixedLengthRecordLineAggregator, a Blob entry is turned into text by passing blob.getBinaryStream() straight into IOUtils.toByteArray and then Base64-encoding the bytes. Nothing keeps a reference to that InputStream, so nothing closes it. Whether the JDBC driver frees it later probably depends on the driver, and a long extract could build up open streams. The fix is to hold the stream in a try-with-resources on the existing try block. The existing catch already handles both IOException and SQLException, so failures from getBinaryStream or from close map to the same VbtException with no extra handling. I prefer this to a manual finally with a null check because it is shorter and keeps a close failure that follows a read failure as a suppressed exception.

The width comment and the Base64 output stay as they are. The Clob branch probably needs a look for the same pattern. A test should use a mocked Blob whose stream records close(), and check two things: that close() runs after a normal encode, and that it also runs when a read fails, in which case the VbtException must still be thrown.